The sound-playing calls in the procedure classes wrap every registry lookup of a SoundEvent in a redundant explicit cast, sometimes fully qualified as net.minecraft.sounds.SoundEvent. This is noise that hurts readability and leaves unused imports. I want the casts gone, with behaviour unchanged.

In this procedure, when the "vuelo" persistent value is below 1, the code plays "gamma_beasts:pangolin_giro2". It calls m_5594_ with a BlockPos when m_5776_() is false, and m_7785_ with raw coordinates otherwise. Each call casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.sounds.SoundEvent. That registry is typed on SoundEvent, so getValue probably already returns that type and the cast does nothing. Dropping it leaves overload resolution and runtime behaviour the same, including a lookup that returns null for an unknown id.

The same pattern shows up across the other procedures: Pangolin, DiamondGolem, AtaqueOsoRadioactivo, Paginas, Careyatros and more. In files that used the short (SoundEvent) form, the import of net.minecraft.sounds.SoundEvent becomes unused and should go, unless something else in the file still needs it. Here the cast was fully qualified, so there is no import to remove. The check is simply that everything still compiles. Sound ids, SoundSource.NEUTRAL, volume, pitch and the false flag stay as they are.